The view factory dispatcher no longer matches the classes it dispatches to. Three cases reach for names that have since changed: the AOD brightness panel's view model provider, the custom shortcut item flow lookup, and the fingerprint effect factory's type. The dispatcher needs to follow the current names so the project builds and these panels inflate and bind as before.

ViewFactoryDispatcher switches on kind, casts target to a factory and wires up a binding. In the AOD brightness case it reads factory.aodBrightnessViewModelProvider and passes the result to binding.setViewModel as an AodBrightnessViewModel. The custom shortcut case calls getItemFlow("customShortcut") on factory.getTrimmedItemCacheFlow. Case 13 casts target to FingerPrintEffectAttributeFactory. Those members and that type have probably been renamed elsewhere: the provider field to aodBrightnessViewModel, the lookup to observeItemsByType, and the factory class to FingerPrintAttributeFactory. So the dispatcher just follows the new names. I'm not adding shims or aliases under the old names, since that would keep two names for the same thing. The brightness binding's setViewModel still takes an AodBrightnessViewModel, so the cast stays.

The string key "customShortcut" stays the same. I still need to check that observeItemsByType returns the flow type setItemFlow expects. I also need to check that the FingerPrintAttributeFactory used in case 13 exposes the same members the rest of that branch reads. No other case changes. A test should inflate kinds 3, the custom shortcut case, and 13 through the dispatcher and confirm that each view model is set and the item flow is attached.